The game and common web screens each compare the current page against a site (scheme, host and port) in their own way before the JS bridge hands over the user's token. The rule should live in one place on the shared web activity so both screens apply it identically.

Today GWebViewActivity's ownPage parses currentUrl and checks it against the backend base URL and the H5 realm, comparing scheme, host and port inline. CommWebViewActivity's appUserInfo repeats the same three comparisons against the URL it was opened with. Both subclasses already hold currentUrl from WebViewActivity, so I'll add a method there that takes a site string and reports whether the current page matches it. I'll use TextUtils.equals so null schemes or hosts compare without trouble, and compare getPort directly, so two URLs that both omit a port still match. ownPage then reduces to an any over its candidate sites, and CommWebViewActivity no longer needs its Uri import.

One edge case: CommWebViewActivity currently turns a null currentUrl into an empty string. If the opened URL is also empty, the old check could count that as a match. The shared method returns false whenever currentUrl is null, and I want that behaviour for both callers. The GWebViewActivity tests already check that the bridge answers the game page and that a page on another site reached from it gets no session. I'll extract their repeated login-and-launch and bridge-lookup steps into helpers so those checks stay easy to read.